ListRandom's public method locmang and its helper kt have names that don't say what they do, so callers and readers have to open the code to learn that one returns a random permutation and the other is a membership check. They need descriptive English names, part of a wider rename of unclear identifiers.

ListRandom fills mang with -1, then draws random indices below tong. It stores each draw that kt reports as not already present, until every slot is filled. The result is a random permutation of 0..tong-1. The names locmang and kt say none of this. I'll rename them randomPermutation and contains, which describe the return value and the linear scan. The behaviour stays exactly the same: the -1 sentinel, the new Random per draw and the O(tong) check are all untouched.

The comment about the -1 sentinel names kt, so it has to follow the rename. kt is package-private and locmang is public, so every caller probably needs updating, and I still need to search the project for them. The same renaming is happening in LoadData and ShowExit. A test should pin that randomPermutation(n) returns n distinct values covering 0..n-1. It should also check that n=0 gives an empty array.